The app talks to its backend over plain HTTP. That covers the login refresh, data calls and guide or banner images, so credentials, tokens and user data travel unencrypted. Many newer Android configurations also block cleartext traffic. Every backend request and remote image load should use HTTPS.

In EntryFragment2, the login-again request builds a SendEntity with a hardcoded http URL. It then signs params that include the stored userAccount. setImg prefixes a relative path with the http host before handing it to ImageLoader. The same pattern repeats across the app: HomeFragment, EntryFragment, LoginActivity, StartPageActivity, HeartService, the adapters and the other activities all embed http URLs inline. Keeping the hosts and paths exactly as they are and changing only the scheme is the smallest move. Pulling everything into a shared base-URL constant would be cleaner, but it is a wider refactor, so I'm leaving it out of this change.

The risk is missing an occurrence. I'll search the whole project for remaining "http://" literals, including the AsyncTaskHelper.downloadData callers. I also need to confirm each host actually serves a valid certificate. I'll check whether any network security config or manifest flag for cleartext is still needed. A test should confirm that login, banner and image loads succeed over HTTPS, and that no request leaves over plain HTTP.